The generated view binding classes, including the one for the create-password screen, locate their views through a project-local ViewFinder helper. Which helper they use differs from file to file: it is imported from different packages and called by different method names. This makes the bindings fragile and hard to maintain, and it ties them to code that is not part of the standard view binding support. Every binding should find its child views the same way the standard AndroidX view binding library does, while keeping each screen's fields and its missing-view behaviour as they are now.

Right now the create-password binding's bind method runs a fixed sequence of lookups inside a labelled missingId block. Each lookup sets id and calls ViewFinder.findView(rootView, id), imported from views. It assigns the result straight to a typed local such as btnCrt1Next or edtCrt1Pass, then breaks out of the block as soon as one comes back null. The include with id include_crt1_act is found the same way and passed to CmnToolbarBinding.bind. The sibling bindings do the same job with ViewFinder imported from p8, views or util and called as findView, findChildViewById or find. So there are several helpers with no shared contract, and the generated code depends on whichever one a given file happens to import.

The fix is to swap every one of these calls for ViewBindings.findChildViewById from androidx.viewbinding, which is the helper that standard generated bindings use, and to replace the import to match. I am not trying to merge the local helpers into one project class, because that would keep a custom dependency inside code that should track the library. Since findChildViewById is generic over View, the typed assignments in this file still compile without casts. The files that cast explicitly can keep their casts.

The lookup order, the null checks, the break to missingId and the toolbar include handling all stay exactly as they are. Only the lookup call changes. The edge case I need to check is whether the library helper searches only the root's children rather than the root itself. If it does, none of the required ids may belong to the root view. The include lookup relies on the include tag's id replacing the included layout's root id, and that should still resolve as a child. I also need to confirm that the viewbinding artifact is a declared dependency of the module. Once every binding has switched over, the old ViewFinder classes in views, p8 and util are probably unused, so I will check for any other callers before removing them.

A test should inflate activity_create_password, call bind, and assert that every field is non-null and is the expected widget type, and that the toolbar sub-binding is wired up. A second test should bind a root that lacks one required view, for example txt_crt1_crt_pass. It should assert that bind still fails the way it does today, probably by naming the first missing id in lookup order. Similar checks for the change-password and re-pass bindings would show that they all behave the same.